The activity code is cluttered with leftovers. Every network call casts ApiClient's service to AppApi even though the cast looks redundant, views fetched from holders are cast by hand, and local names like `_item` say nothing. There are also unused index constants. The goal is a cleanup that makes these screens easier to read and maintain, with no change in behaviour.

In CourseTypeActivity, initData casts `ApiClient.getInstance().getService()` to AppApi before calling `findAllCourseTypes()`. The adapter's `convert` casts `holder.getView(R.id.image)` to ImageView and names the row object `_item`. `ZERO_INDEX` is declared, and the file never uses it. The other activities follow the same pattern, so I'm doing the same cleanup across all of them rather than patching one screen. I'm dropping the AppApi cast and its import, relying on `getService()` and `getView` being generic or typed. I'm renaming `_item` to `courseType` and deleting the unused constant. One explicit view cast stays: the TextView cast around `getView(R.id.course_category_holder_title)` before `setText`. Inference needs a typed target there, so I'm leaving it.

This only compiles if `getService()` already returns the API type and `BaseViewHolder.getView` is a generic method. I probably need to confirm both. If `getService()` returns something looser, then ApiClient needs its return type tightened, and that should happen alongside this cleanup. I should also check that nothing outside the class references `ZERO_INDEX`. Behaviour is unchanged: the same endpoint is called, and the same image URL is built from `getIcon()`. A build plus a quick check that the course-type list still shows titles and icons covers it.